The paged wallet detail screens only have tests for the happy path. Nothing checks that a next page which fails to load can be retried from the list, or that each tab's page keeps its type after the screen is recreated, as on a rotation. Both should be covered so regressions in either show up.

Today the GNS wallet test scrolls the "all" page to its end and waits for the count to go from 20 to 25. That only proves the second page loads when the server answers. I want the same step to first run while /userAssets/getGnsRecord answers an error, wait until the load-more module reports Fail, then retry the way a tap on that row does. The count should still reach 25. That pins down the recovery path without adding a separate test that repeats the setup. The helper for this belongs with scrollToEnd in the shared wallet test utilities, because the other detail screens need it too.

Recreation is a separate concern. Fragments rebuilt by the fragment manager have to get their linkType back from saved arguments rather than from constructor state. The new test starts WalletDetailsActivity and waits until WDetailsFragment pages exist for "", "1", "2", "3" and "4". It then recreates the activity and asserts that the same set of keys is present. The activity must be destroyed in a finally block so a failed wait doesn't leak a subscribed screen.